The filter click handler calls RecyclerView methods by unclear short names (h(), c()), and the comments repeat those names. This makes it hard to see that it reads the clicked row's position and refreshes the old and new selected rows. Readable standard names are wanted so the selection logic can be reviewed and maintained.

Today onClick in FilterClickListener reads the row index with viewHolder.h() twice, once into a local and once into adapter.selectedPosition. It first copies the old selectedPosition into previousPosition, then calls adapter.c on both rows. From how they are used, h() returns the holder's adapter position and c(int) redraws a single row. So these are RecyclerView's getAdapterPosition and notifyItemChanged, and I will call them by those names. Behaviour stays exactly the same, including the cast of the listener to CameraActivity.FilterCallback, which still throws ClassCastException for any other listener. It also keeps notifying both rows even when the same row is clicked again. I am not fixing either of those here, so the change stays a pure rename.

The comments that mention c need the same update, both here and in the FilterAdapter class doc. Other call sites of h() or c() probably exist elsewhere and need a look. A test should check that clicking a new row moves selectedPosition to it, keeps the old value in previousPosition, and refreshes both rows.